When a voice-call invitation message arrives, the chat listener opens the "/voice/called" screen through a routing library that is being phased out. It depends on `t9.RouteRequest` and a cast to reach it. It should open the same screen, with the same call details, through the project's own `RouteUri` API.

Right now `ChatMessageListener` fills a request object `r` from the message attributes, including `roomId`, `roomOwnerAvatar` and `roomName`. It builds the "/voice/called" URI, attaches `r` with `addWithSerializable("voiceBeCalled", r)`, casts the result to `t9.RouteRequest`, and calls `navigate(null)`. The cast and the `t9` import are the only reason this file depends on that library. The other call sites are moving to `putExtra(...).start(...)`, as `VoiceCallSender` does for "/voice/call", so I will use the same form here. That removes the cast, and with it the import.

The extra key "voiceBeCalled" and the object `r` stay as they are, so the called screen should read the same data. I still need to check that `putExtra` keeps `r` serializable the way `addWithSerializable` did. I also need to check that `start(null)` works without a context when called from a message listener. After that, `VoiceCallStarter` still runs as before. A test should confirm that an incoming invite opens "/voice/called" and that the screen receives `voiceBeCalled` with the room fields filled in.